This retry statistics logger class no longer builds against the current shared utilities. The debug-logging flag it checks before every BLUE diagnostic message, and the file-deletion helper that takes a mode argument, now go by different names in the helper classes. The class still refers to the old names. I want the logger to compile again with exactly the same behaviour: diagnostics are printed only when debug logging is on, and a plain file sitting where the log directory should be is still removed before the directory is created.

The class has two dependencies on outside helpers that no longer line up. During setup, when the log directory path exists but is not a directory, it calls FileUtil.deleteFileWithMode(fi, 3) and then mkdirs. Without that delete, FileHandler cannot create its files there. Everywhere else, in log-name discovery, the FileHandler failure path, moveLogToGzFile, the per-file zip loop and its IOException handler, each DebugLog.logErrorPair("BLUE", ...) call sits inside a check on DebugLog.anyLog. Since only this file needs changing, the helper classes have probably already renamed these to DebugLog.anyLogEnabled and a two-argument FileUtil.deleteFile(File, int). I still need to confirm both names in those classes before relying on them.

I'm keeping this a pure rename rather than adding a compatibility alias back in DebugLog or FileUtil. An alias would keep two names for the same thing alive, and this class is the caller that is out of date. The fix belongs here. Every use of the flag gets the new name. The mode-taking delete becomes the deleteFile overload with the same mode value, 3, and then mkdirs as before.

The main risk is the overload. The class already calls single-argument FileUtil.deleteFile on the zipped files and on the ".lck" files. I have to make sure the two-argument deleteFile does what deleteFileWithMode did with mode 3, and not something like the single-argument form. If the mode is ignored or means something else, the stray-file case could silently stop clearing the path. Then mkdirs would fail and FileHandler setup would fall into its IOException branch. The flag is simpler: if anyLogEnabled is a plain boolean with the same meaning, the gating of every diagnostic stays the same. I should check that it is a field and not a method, so the checks still compile as field reads.

Nothing else in the file changes. The name matching that splits on a literal dot and needs at least two parts stays the same. So do the fallback to today's log name, the gzip loop that deletes a file only after its bytes are written, the lock-file cleanup and the exception reporting through DebugLog.reportException. I'll also search the rest of the project for remaining uses of the old names, since any leftover caller would break the build the same way.

For tests, the key point is that the class compiles against the current helpers. Beyond that, a test should place a regular file at the log directory path, run the initialisation, and check that a directory ends up there and the logger gets a file handler. That pins down the delete-then-mkdirs behaviour through the new overload. A second check should toggle the debug flag and confirm the BLUE diagnostics appear only when it is on, for example on the "using old log file name" path.